If the change-password screen is rotated, or otherwise rebuilt by the system, before the old password has been checked, the flow no longer works. After a rebuild, entering the correct old password and tapping "下一步" should still move on to the "请输入新密码" step, as it does without a rotation. Users rotating their phone mid-flow should not get stuck or crash.

ChangePasswordFragment has only a private constructor that takes an OnChangePasswordCallback, which the companion's instance(callback) calls. When the system restores a fragment it builds it through a no-argument constructor. That constructor does not exist here, so the restore probably fails outright. Even if it did not fail, the restored fragment would have no callback: when the password check comes back right, the code calls callBack.onNextStep() on a value that a rebuilt instance never received.

I will give the class a public no-argument primary constructor and keep the callback-taking constructor private, so instance(callback) still works for callers. The callback becomes a nullable private var. The success branch uses the stored callback when there is one and otherwise casts the host activity to OnChangePasswordCallback. That cast depends on the hosting activity, probably ChangePasswordActivity, implementing the interface, which still needs a look. The wrong-password toast stays as it is. A test should recreate ChangePasswordActivity through its controller, enter the correct old password, tap "下一步", and expect "请输入新密码" to appear.